In StatusBarNotification, a local NotificationManager variable is named with the "m" prefix, which the project reserves for member fields. Readers may take it for a field. It should get a plain local name, with behaviour left unchanged, to match the naming cleanup in other classes.

In the method that builds the status bar alert, a NotificationManager is fetched from mContext.getSystemService and stored in a local called mNotificationManager. The "m" prefix suggests a field. Someone reading the later cancel and notify calls could look for a class member that doesn't exist, or confuse it with the real field mContext. I'll rename it to notificationManager. The alternative, promoting it to an actual field, would change lifetime and state for no gain, because it is only used within this method.

The rename touches three places: the declaration, the cancel call and the notify call, both of which use R.string.setting_notice_status_bar as the id. The cancel-before-notify order and its comment stay as they are. No test is needed beyond checking that it compiles and that an alert still posts and replaces the previous one. I'll also check that no other local in the method already uses the name notificationManager.